Every network call through HttpManager.post has to cast the result of upJson back to PostRequest before calling execute. This clutters call sites across the app and hides mistakes behind unchecked casts. Calls should chain directly, with the right request type, and need no cast.

Here in CitySelectActivity, the area-list request wraps HttpManager.post(...).upJson(...) in a PostRequest cast before execute(String.class) and subscribe. The same pattern appears in many activities, in the fragments and in MyApplication.updateUserInfo. The cause is probably the declared return type of HttpManager.post. upJson evidently does not come back typed as PostRequest, so callers must cast. Once post is typed so that upJson yields PostRequest, the cast can go, and so can the PostRequest import wherever it is only used for the cast.

I will drop both from this file and let the chain read post, upJson, execute, subscribe. Fragments that store the result in a PostRequest variable keep their import and assign without a cast, so upJson really must return PostRequest. The explicit type argument in HttpManager.<PersonBean>post has to compile too. I still need to check the HttpManager signature and any remaining casts in files I haven't touched. The test is mainly that everything compiles. The requests should still hit the same endpoints with the same JSON bodies and callbacks.